Several dialogs hold values in local variables that exist only to be used once on the next line. In the serial monitor, received text is copied into a throwaway string before it is split into records. This clutter makes the code harder to read. It should be removed without changing behaviour.

In SerialMonitorDialog's processReceived, inside the timer task, input_txt is declared, set to rxMessage and then split on runs of '>' and newline characters. It has no other use in that method. It adds nothing, so I split rxMessage directly and drop the declaration. The split pattern, the empty check and the "iDCC" guard stay exactly as they are, so the records array and the 40-slot recordWords rows built from it do not change. The same cleanup goes into FunctionsDialog, where getTag() goes straight into setLastStatus. It also goes into ConfiguracionDialogFragment, where the per-case Resources locals are inlined and the Resources import becomes unused and goes away.

I am not extracting a shared helper for getStringArray, because three one-line calls do not justify one. Nothing here changes behaviour. A test would only need to confirm that a sample rxMessage still splits into the same records as before.